The widgets load bitmaps through BitmapUtils under several different method and config names. MapWidget still calls getScaledPng and loadScaledPng with BitmapUtils.Config, so it no longer matches the single decode API the other widgets are moving to. MapWidget should load its position marker and map background through that API and keep the same behaviour: the themed background when one exists, else the default square.

In MapWidget's bitmap setup, when the build is not minimal, the code loads the position marker from R.drawable.position at 10 * density on each side. It then tries the theme's "graph" background file at size by size, where size is mapSize scaled by density. If that yields null, it falls back to R.drawable.defaultsquare. All three calls use the older getScaledPng or loadScaledPng names with BitmapUtils.Config. Compass, CompassRotate, Clock, AirStatusWidget, GPSPosition and GraphNew are being aligned on decodeFile and decodeResource with BitmapUtils.defaultConfig. The old names in MapWidget probably won't survive that, so this file has to follow.

I'll keep the arguments as they are and only swap the names: resource loads go to decodeResource, the theme file load goes to decodeFile, and the config becomes defaultConfig. The null fallback has to keep working, so decodeFile must still return null on failure. The rest of the project still needs a search for any remaining old-name calls. A test should check that the map gets the themed graph when a theme file exists, gets the default square otherwise, and that the marker still has its density-scaled size.